The wigo migration banner use case on My Products still reports its failures with the old ErrorTypes from the result package. We want it to report them with the error model that goes with Result2 in app.model2. Consumers should get errors in the same shape as elsewhere, and the class should stop relying on the legacy error import.

Right now GetMyProductsWigoMigrationBannerUseCaseImpl emits Result2.Error(ErrorTypes) in three places. The first is when the banner lookup comes back null and the elvis fallback runs. The second is the else branch of the success check. The third is the catch for any Exception. Result2 already comes from app.model2, but the error payload comes from result.ErrorTypes, which mixes the two error models in one flow. My plan is to swap the import for app.model2.ApiError and pass ApiError in each of those emits. The control flow, the success emission with WigoMigrationDomainEntity(sections, wigoMigrationBanner), and flowOn(ioDispatcher) all stay as they are.

I keep this a straight substitution. I don't add new error subtypes for each path, which keeps the change small. The cost is that the three failure causes still can't be told apart. Before building, I need to check that ApiError can be used the way ErrorTypes was, as a bare value, and that Result2.Error accepts it. Any collector that matches on ErrorTypes for this flow needs a look too. A test should cover each failure path and assert that the emitted error is Result2.Error carrying ApiError. That means a null banner, the failing condition, and a thrown exception.